The widget refresh worker, the widget receivers and the unlock use case each import their own TokenChecker and TokenRepository from different packages, so they don't agree on one contract. They should all use one shared widget checker and one token repository. Otherwise refresh behaviour can drift between call sites.

Today WidgetRefreshWorker takes TokenChecker from tokenchecker and TokenRepository from tokens. It calls check() and stops with Result.success() when the result is 0, without touching tokens or widgets. The receivers and UnlockTokenAndInitializeStoreCase pull the same-named types from other packages (widget, repository, token). The fix is to point everything at the single platform.TokenChecker, whose countWidgets() returns the number of placed small and large widgets, and at app.data.TokenRepository. The worker then reaches the repository through the app.data extensions unlock, lock and refreshWidgetData, probably in place of its existing repository calls, which still need a look. I prefer this to keeping per-package copies, because one interface keeps the zero check identical in the worker and in the use case.

The zero case must stay an early success with no repository calls. A test should pin that down, along with the use case treating any nonzero count as coming from a widget. The remaining importers of the old packages, and the Koin bindings for the new interface, still need checking.